The presence interactor's subscription listener is out of step with the reworked response-listener callback and JSON response types, so the presence code no longer builds with them. It should compile again, still log subscribe updates, and still deliver parsed contacts to every listener.

Today the anonymous listener passed to the presence subscription overrides a method called onSubscribed, and it logs updates by reading response.info. The listener interface and JsonResponse are probably being reshaped alongside the org/team interactor work. If so, the @Override no longer matches any method, and the info field may not be reachable any more. I will rename the override to onResponse, the name the callback now probably expects, and leave its body empty as it is now. For the log line, I will concatenate the response object itself. That relies on its string form and avoids adding a new getter just for a debug message, though I still need to check what JsonResponse's toString actually prints.

Nothing else changes. The early return that logs the response type stays as it is, and so do the parseContacts call and the per-listener copying of the list. I still need to check other implementers of the same listener for the old method name. A test should subscribe and push an update, then confirm that each presence listener receives its own list with the parsed contacts. It should also confirm that changes made by one listener to its list do not reach the others.